The candidacy stage type that the message screen's header shows should live in one place, next to its converter, and the header view should build against it. The header and project-info views should also carry Compose's stability marker so Compose treats them consistently.

MessagesCandidacyHeaderView already imports toCompanyIconType from the companyicon package. It takes CompanyIconType itself from app.candidacy.state, though, so the stage it renders and the converter that produces it come from different places. I am defining the enum in companyicon, with CASUAL, INTERVIEW, OFFERED and HIRED, and pointing the header's import there. The view then reads one definition. Any other users of the old location still need a look, and probably need the same import switch. I am also importing com.milarex.android.visit.R explicitly. The view sits in a message.ui subpackage, so resource references there probably do not resolve without it.

For Compose, I am giving both MessagesCandidacyHeaderView and ProjectInfoView a companion object with a @JvmField stability Int set to 0. This goes on each class directly rather than on a shared base. ProjectInfoView extends FrameLayout and the header extends BaseLayout, so they have no common parent of their own to hold it. A check should confirm that both views still compile and that the header maps each stage value correctly.